When more than one MeListAdapter exists at once, for example two photo lists for different users or screens, tapping a photo opens PhotoFlowActivity with the wrong title and user id. It may also launch from the wrong Context. The problem is that these values are shared across every adapter, so the most recently constructed one overwrites the rest. Tapping a photo should open the viewer with the title, user id and context of the list the photo belongs to. Shared static state also keeps an old Context alive longer than it should.

Right now mContext, title and userid are static fields on MeListAdapter. The constructor assigns all three, so every new adapter replaces the values for all existing ones. The nested ViewHolder is static, and it reads these statics in setIntentAndStart to build the Intent for PhotoFlowActivity: it passes the "picId", "type", "title" and "userId" extras and calls startActivity. The existing comments even say "the last constructor call wins." That explains the bug. A row in an older list sends the newest adapter's title and user id and starts the activity from the newest adapter's context. Holding a Context in a static field also keeps it reachable after its screen is gone.

I'll make the three fields instance fields and give ViewHolder a reference to its adapter. One alternative is to make ViewHolder a non-static inner class, which would reach the fields implicitly. Another is to copy title and userid into each holder. An explicit adapter field keeps the holder static and puts all per-adapter state in one place. I'll set holder.adapter = this in getView on every bind, not only when the holder is created. That way a convertView that ends up with a different adapter still points at the one that bound it last. setIntentAndStart then reads adapter.mContext, adapter.title and adapter.userid. The field comments need rewording, because the "static because" explanation no longer holds. No code outside the adapter can touch these statics, since they are private.

A test should build two adapters with different titles, user ids and contexts, bind a row from the first, trigger a click, and assert that the started Intent carries the first adapter's title and userId and goes through its context. A second case should bind a recycled view through the second adapter and confirm the Intent now reflects that one.